Engine exposes several names for the same thing. The draggables list is also published as interactiveElements and brushes. trackEvent does exactly what setVariable does. loadBitmap only forwards to createSource. Readers can't tell whether these aliases behave differently, and callers end up split across them. Remove the duplicates so each operation has one name, with behaviour unchanged for scenes that use touch variables, buttons, sliders and masks.

Right now Engine keeps a single CopyOnWriteArrayList called draggables, and the same object is also published under the fields interactiveElements and brushes. Its own comment admits this is one list under three names. trackEvent(name, value) calls variables.setAsync, which is the same call setVariable's body ends with. loadBitmap(src, BrushImageView owner, mode) just returns createSource(src, owner, mode). None of these aliases adds behaviour, and they make it look as if brushes and interactive elements are tracked apart, when TouchGroup hit-tests them all from one list. I'm deleting the aliases rather than keeping them as deprecated forwarders. They have about twenty internal callers, and keeping them would leave exactly the ambiguity I want gone. I'll rewrite the comment on draggables so it says the list holds buttons, sliders and brushes in TouchGroup's hit-test order.

The callers move with it. GroupElement's parseButton and parseSlider add to draggables. TouchGroup's touch handlers call setVariable for touch_x, touch_y, touch_pressure and the begin coordinates. MaskLayerView calls createSource. Dropping loadBitmap also drops the BrushImageView import. I still need to search the project for any other use of brushes, interactiveElements, trackEvent or loadBitmap. A test should check that buttons and sliders still land in draggables and get hit-tested, and that touch coordinates still reach variables divided by scale.